The coroutine that stores a pubkey's relay lists and syncs the owner's config does not type-check cleanly. It implements a raw function interface, and it hands its config filter to the app state's update call without the function type that call expects. It should build against these signatures while behaving exactly as it does today.

Today ListUpdater extends SuspendLambda and implements a bare Function2 with no type arguments. When the relay lists belong to the owner, it reads the current HavenConfig from configFlow and runs configRelayFilter on it. Only if the result differs from the current value does it pass configRelayFilter to appState.applyUpdate. The raw interface and the static type of configRelayFilter probably don't line up with the signature applyUpdate declares, so the call, or the class declaration itself, trips the compiler.

I'll parameterise the interface as Function2 with Object for every type argument, which keeps the erased shape the coroutine machinery relies on. I'll also cast the filter to Function1 at the applyUpdate call and import that type. I'd rather not change applyUpdate's parameter type, because other callers probably depend on it. The check that skips the update when the filter leaves the config unchanged stays as it is. A test should confirm that an owner list which changes the config is applied once, and that an identical one triggers no update.